The error dialog shown when sign-up fails, like other dialogs across the app, still relies on the old AlertDialogBuilder class from the clicks package. We want every dialog, sign-up errors included, to use the shared AlertDialog from the ActionBar UI package, so there is a single dialog type to maintain.

Right now SignUpFragment imports com.mimezo.clicks.AlertDialogBuilder and builds its "Unable to sign up" error with it. It passes a type of 0, the parent activity and this.resourceProvider, then sets title and message. The same migration is under way elsewhere: the cache settings progress dialog, the email edit confirmation, phone login, passcode and the debug menu warning all move to com.mimezo.ui.ActionBar.AlertDialog. Leaving this one file on the old class would keep that dependency alive.

I expect AlertDialog to take the same constructor arguments (type, context, resource provider) and to have the same public title and message fields, since the other call sites set them the same way. If so, I only need to change the import and the declared type. The variable name builder can stay. Before deleting the old class I still want to search the whole project for any remaining AlertDialogBuilder users. A test should check that a failed sign-up still shows a dialog with the UnableToSignUp title and the computed message.